When a partner classifier is created, it always gets the "interface" body color, whatever notation type it receives. A partner with a different notation therefore looks wrong next to other elements of its kind. Created partners should get the same default color as any presentation of their type.

In CreatePartnerCommand, after the sub-command produces the partner presentation, I set its notation type to partnerType and then its body color. The color comes from AppContext.colorSettings.getColor("interface"), a fixed key. That is only correct when the partner really is drawn as an interface. Whenever partnerType is something else, the body color does not match that type's configured default. The fix is to stop hard-coding the key and use ColorUtil.getDefaultColor(partnerP), which probably picks the color from the presentation's kind and notation.

Ordering matters. The call has to stay after setNotationType, so the lookup sees the final notation, and before PresentationInitializer.initialize, as the current color assignment is. I need to check that getDefaultColor handles IClassifierPresentation with each possible partnerType and never returns null. A test should create partners of several notation types and assert that each body color equals that type's configured default, not always the interface color.